When a shortcut is created from plain text rather than a URL, the text is appended raw to the chosen search engine's prefix. Queries with spaces, "&", "#", "?" or non-ASCII characters then produce broken or truncated searches. Shortcut searches should carry the full query exactly as typed.

In ShortcutFragment, when the entered text is not a URL, I read the search engine from the shared preferences under pref_key_search_engine, with "google" as the default. I then build the url by concatenating UrlUtils.getSearchUrl(engine) with the raw text. Anything reserved in a query string breaks this. A "&" starts a new parameter, a "#" becomes a fragment, and a space leaves an invalid URL. So the search engine gets only part of the query. The fix is to percent-encode the text with android.net.Uri.encode before appending it. Encoding the whole built URL instead would also mangle the prefix's own "?" and "=", so only the user's text gets encoded.

The same raw concatenation probably exists in other places. InputUrlFragment's search path needs the same encoding, and so does the barcode fallback in BrowserFragment. They should all behave alike. A test should check that text like "a b&c#d" or non-ASCII input comes out as one encoded value after the prefix. It should also check that input already judged a URL is left untouched.